The view-binding classes cast every result of Utils.findRequiredViewAsType, and the one result of Utils.castView, to the same type they already pass as the class argument. This adds noise and double-states each type, so the two copies can drift apart. The assignments should rely on the typed return value and drop these redundant casts, with the binding behaviour left exactly as it is.

Each binding constructor, for example BaseTabViewPagerActivity_ViewBinding, assigns fields such as titleBar, tabLayout, viewPager and mPlayerControler. It does this with an explicit cast in front of Utils.findRequiredViewAsType, and the class literal it passes names the same type. Each cast is probably redundant because that helper takes a Class<T> and returns T. Fields bound with plain Utils.findRequiredView, such as barContainer or divider, have no cast and stay as they are. I plan to remove the casts rather than, say, change field types or add a wrapper, because the helper's generic signature already ensures the types match. That generic signature still needs a quick look before I rely on it. The view IDs, the description strings and the order in which the fields are bound all stay the same. That order matters, because comments in some view-holder binding classes say the fields must be set before the holder's constructor goes on.

The same cleanup applies to every _ViewBinding class in the project. That includes the one Utils.castView call for playButton, which I assume has the same generic form. The edge case is any field whose declared type is a supertype of the class literal, or differs from it in some other way. For a supertype the assignment still compiles, but a mismatch would now show up as a compile error. That is actually a gain. The compiler is the real test here. Existing UI or instrumentation tests should still show each field bound to a non-null view of the expected type.